In the photo/video viewer, a remote photo page can be downloaded, but a remote video page cannot. When a user pages through a story and lands on a video streamed over http, there is no download control. Remote videos should offer the same download as remote photos, and the file should be saved to the download directory.

Today VideoFragment's onCreateView inflates the player layout, and its onViewCreated only calls play on the VideoView with the VideoFileData from arguments. Nothing shows a download option, even though VideoPhotoActivity already has a download path that PhotoFragment uses for remote photos. So the gap is just in this fragment. I'll pull the data into a local, keep calling play, and when the page is remote show the download view and wire its click to VideoPhotoActivity.download(). That way the activity stays the single owner of the download logic. I won't copy the download logic into the fragment. The layout needs an ivVideoDownload view that is hidden by default; that needs a look.

"Remote" here means there is no uri and the path starts with "http". Local files and content uris keep the button hidden. A null data also stays hidden. The cast to VideoPhotoActivity is a safe cast, because VideoPlayerActivity probably inflates the same layout, and a click there should do nothing rather than crash. The test should open the viewer, move the pager to the video page, click ivVideoDownload, and wait until story.mp4 in the download directory has the full expected length.